Double-tapping the meeting video view toggles between base zoom and 3x zoom, but it jumps instantly instead of animating. The double-tap toggle should keep the same two levels and the same decision rule, but animate smoothly between them like the rest of the zoom gestures.

Right now onDoubleTap divides matrixController.zoom by zoomManager.transformationZoom to get the zoom relative to the base transformation. It then calls realZoomTo with 1 or 3 times transformationZoom. That converts back and forth between real and relative zoom by hand, and the realZoomTo calls pass no animate argument, which is probably why the change feels abrupt. The engine already exposes zoom relative to the base transformation, and zoomTo takes a relative value plus an animate flag. Using engine.zoom for the check and zoomTo(1f, true) or zoomTo(3f, true) removes the manual conversion and gives an animated transition. I'll update the comment so it describes the engine's relative zoom.

The threshold stays strictly greater than 1, so a view at base zoom still goes to 3x. Any zoom above base, including a pinch to 1.5x, still resets to 1. It is worth checking that engine.zoom really equals the old ratio. A test should cover the toggle from 1 to 3, from 3 back to 1, and a value just above 1 resetting to 1.